In HUCNService, the field that holds the session credential is named `ss`. The name says nothing about what it is, and it reads like a stray abbreviation. Rename it so the service code is readable. This is part of a wider cleanup of unclear names across the codebase, and behaviour must not change.

Today the service keeps the session credential in a private field called `ss`. The first time a "query" intent carries a "sessionId" extra and the field is still null, `onStartCommand`-style handling copies the extra into it and passes it to `NetUtil.getInstance().setSessionId`. After that, `query()` only starts the pull task when the field is non-null. The short name probably echoes the request parameter "ss" that NetUtil adds to every request. Inside the service, though, it is unclear and easy to misread. The field's own comment already calls it the SessionId credential, and the intent extra is "sessionId", so `sessionId` is the obvious choice.

The field is private, so the rename stays within this class. I only need to update the null check in the intent handler, the assignment, the call to NetUtil, and the guard in `query()`. I should still look over the rest of the class for any other uses. Nothing behavioural moves: the "sessionId" extra key and the "ss" wire parameter stay untouched. No new test is needed. Building the project is enough to confirm the rename, and existing tests, if any, should pass unchanged.